The Kotlin submit task for the second forgot-password step needs to update only the submitted, submitting and error flags on the screen state. Today Kotlin cannot do this with named arguments the way it already can for LoginState. It should, while every other field stays as it is.

ForgotPasswordStep2ScreenState is a Java class. Its only copy is a static method that takes every field but the validation regex, which it always keeps, plus an int mask, and keeps the state's own value for each field whose bit is set. From Kotlin that means passing all eleven values and hand-building the mask, which is fragile. This file already solves the same problem for LoginState with an extension copy that has defaulted parameters, so I follow that pattern rather than calling the masked static copy.

The submit flow only touches isSubmitted, isSubmitting and submissionError. I expose just those three, each defaulting to the current value. The extension passes code, codeError, login, loginError, password, passwordError, passwordValidationRegex, repeatPassword and repeatPasswordError through unchanged. It calls the constructor in its exact positional order, with submissionError last. submissionError is nullable, so passing null explicitly must clear an earlier error.

Tests should pin three things. A call with no arguments equals the original. Every non-flag field, including the regex, survives a copy. Explicitly setting submissionError to null clears it.